Two spots in LocalLogProcessingEvent read poorly. The JSON-reading method sets a line variable to an empty string and then overwrites it at once. The method that builds the JSON save path holds the zip's base name in a variable called temp. I want both cleaned up with no change in behaviour, so the file is easier to read and maintain.

In the method that reads the JSON file, `line` starts as an empty string and is then reassigned from `bufReader.readLine()` on the next statement. The empty string is never used, so the declaration and the first read can be one statement. The null check that follows still covers an empty file. In `getSaveJsonFilePath`, `temp` holds `currentZipName` cut at its first dot, and that value is the zip's base name. Calling it `baseName` says so. The existing comment already warns that a dot in any id cuts the name earlier. I am keeping that behaviour, since this is a readability change only, and `currentZipName` without a dot would still make `substring` throw just as it does now.

Both edits stay inside their own methods, so no other code needs to change. The behaviour an existing or new test should hold is that "a_b_c_<stamp>.zip" still gives a path under `getLogPath()` ending in "a_b_c_<stamp>" plus `LOG_JSON_END_WITH`.